The feed-fetching method in the ISNA feed fragment works, but it is hard to read. Its local names are long, all-lowercase and repetitive, like `inputstream` and `bytearrayoutputstream`, and it keeps a variable and an intermediate array it does not need. Tidy it so the method reads clearly, without changing what it fetches or returns.

Right now `fetchFeed` declares `inputstream` and `url` as null before the try, opens an `HttpURLConnection` to the sports feed, and copies the body into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1. It then stores the bytes in `buf` and decodes them as UTF-8, and the finally block closes the stream if it was opened. Only the stream has to live outside the try, because the finally block needs it. `url` has no reason to be declared early, so I move it inside the try. I rename the locals to `in`, `connection`, `out` and `count`, and I pass `out.toByteArray()` straight into the `String` constructor.

I am keeping the behaviour the same on purpose. The URL stays the same, the buffer size and loop shape stay the same, decoding is still UTF-8 regardless of what the server declares, and an `IOException` still propagates while the stream is still closed. I considered try-with-resources or a different copy loop, but that would go beyond a readability cleanup and would need a check of the project's language level. Since nothing observable changes, existing callers need no edits. A test, if any, should pin down that a multi-chunk body, such as the 2500-byte example in the comment, comes back intact and decoded as UTF-8.